Zero-argument callbacks across the code are typed as the project-specific `ResultProvider3` rather than Kotlin's standard no-argument function type. Code that passes an ordinary Kotlin lambda or `() -> T` cannot use these APIs cleanly. The callbacks should accept the standard type everywhere, consistently.

Today `ComposableUpdateLambda` stores its first captured argument as `ResultProvider3`. The constructor used for kind 0 takes a `ResultProvider3`, and the kind-0 branch of `invoke` casts `arg1` back to `ResultProvider3`. The same type runs through many related places: `ComposableActionWrapper`, `ComposableUpdateScope`, `ItemBoxKt.ContentBox`, `CustomAccessibilityAction`, `LongValueHolder`, `ValueHolder6`, `SavedStateOwner.registerProvider`, `MultiParagraphLayout.getRangeRect` and `StartupCoroutineTask`. All of these must switch together. Otherwise one class would cast a `Function0` to `ResultProvider3` and throw a ClassCastException when it runs.

In this class I change the constructor parameter type and the cast in case 0 to `Function0`, and I import it from `kotlin.jvm.functions`. I leave the field `arg1`, the switch on `kind` and the parameter names alone. Callers that still build a `ResultProvider3` need a look, and so does whether `ResultProvider3` is still used anywhere else. A test should build a kind-0 `ComposableUpdateLambda` from a plain Kotlin lambda and check that invoking it reaches the body without a cast failure.